When an admin sticks or unsticks a topic from its more menu, the topic list does not change: the topic stays where it was and keeps its old sticky state, including in the stored copy of the list. A stuck topic should jump to the top, and an unstuck one should return to its place among the others.

Right now `stick(int istop, int position, int moduleType, int uid, int cid)` on the adapter has an empty body. Whatever calls it, probably after `postStick` succeeds, gets no visible change and nothing is saved. I read `istop` as the topic's state before the flip, so I flip it on the entity with `setIstop(istop == 1 ? 0 : 1)`. I could reload the whole list from the server or re-sort all of `mList`. Moving the one entry is cheaper and leaves the rest of the order alone.

I take the entity out at `position`. If it has just become sticky, it goes in at index 0. If it has just been unstuck, I walk past every entry that is still sticky or has a larger `getMid()`. That places it after the stuck block and among the others in descending mid, which assumes the list keeps that order. If every entry qualifies, the walk ends at the list size and the entity goes last.

After the move I call `notifyDataSetChanged()`, then `SnsTopicListManager.updateTopic` so the cached list matches, the same way the like handler does.

A test should check three things:
- Sticking the third of several topics puts it at index 0 with istop 1.
- Unsticking lands it after the remaining stuck topics, at the right mid slot.
- The stored list reflects the new state.